The sentence-building deck's method and field names say the opposite of what the code does. The method named for peeking the native phrase actually returns the foreign phrase, the one named for polling the foreign phrase actually returns the native one, and the field called just `lessonPath` only ever holds the native lesson path. Anyone reading the build-sentence screen or the drop target is told the wrong language. I want the names to match what each one returns and stores, with behaviour left exactly as it is. A few small leftovers in the same area should go too, such as a redundant `toString()` on a string and unneeded casts on `json.readValue`.

Today `peekNative` peeks the head of the current level's queue and looks it up in `foreignBundle`. `pollForeign` polls that same queue and looks it up in `nativeBundle`, expanding templates with the third segment of `lessonPath`. `configure` assigns `nativePath` to `lessonPath`. The doc comment repeats the wrong names. So the pair works, but each name states the wrong language, and `lessonPath` hides which lesson it belongs to. `BuildSentenceScreen` calls `peekNative` to get the sentence to build. `WordDropTarget` calls `pollForeign` to show the finished sentence, and its comment calls that the foreign sentence.

The code offers two fixes: swap the bundles inside the methods, or rename the methods. Swapping would change what players see, because the screen builds the foreign sentence and then shows the native one once it is complete. So I rename instead: `peekNative` becomes `peekForeign`, `pollForeign` becomes `pollNative`, and `lessonPath` becomes `nativeLessonPath`. That matches the `foreignLessonPath`/`nativeLessonPath` naming in `FraseCursor`. Bodies, queue handling and template expansion stay as they are.

The callers must be updated: `BuildSentenceScreen` now calls `peekForeign`, `WordDropTarget` calls `pollNative`, and that comment now says native. Any other caller still needs a search across the project. Because `lessonPath` becomes `nativeLessonPath`, I also need to check that `write` doesn't use the field's name as a JSON key, so saved profiles still load.

The cleanups are meant to be neutral. `input.split` on a String is the same as `input.toString().split`. Dropping the casts on `json.readValue` relies on its generic return type, and the same tidy-up applies to `DialogStepper`, `WordSetBase` and `FraseCursor`. `DialogStepper`'s `stepCursor`/`nextStep` become `imageCursor`/`nextTaskImages`, and `ContactHandler`'s `lastCharacter` becomes `lastCar`. A test should pin down that after `configure`, `peekForeign` returns the foreign bundle's text for the queue head without removing it. `pollNative` should then return the native text for that same index, expand templates from the native path, and advance the queue. Restoring from JSON should still refill each level's deck in the same order.